The scrolling text screen still refers to the old names for the wrap-text helper, the shared game-world holder and the config flag that lets the screen close. The rest of the project is moving to new names, so this screen falls out of step. It needs to use the current names and behave exactly as it does today.

Right now `setLines` wraps the source through `GameWorld.wrapText`, giving each source string 20 slots. `paint` draws the walls through `Main.gameWorld`. `clearFocus` hides the screen and shows `screens[4]` only when `Config.enableExtras && navEnabled` is true. `setVisible(true)` sets `currentPanel` to 10. The same rename is going through the other screens: `HelpScreen`, `TextDialog` and `ShopButton` now use `LogoCanvas.gameWorld`, `GameController.wrapText` and `Config.fullVersion`. This screen has to match or it won't line up with them.

I could keep the old names alive as forwarding aliases. That would leave two names for one thing, so I'll just point every reference at the new ones. The behaviour must not change. The condition stays the same flag ANDed with `navEnabled`, the target stays `screens[4]`, and the panel id stays 10. The new credits screen copies this layout but sets panel 8, so I need to be careful not to mix the two ids up. A test should check that `setVisible(true)` leaves `currentPanel` at 10 and that `clearFocus` keeps the screen open when the flag is off. The `screens` array and `currentPanel` on `LogoCanvas.gameWorld` still need a check that they carry the same meaning they had before.